The main activity and its neighbouring screens still compare against raw integer literals. Menu fragments are checked as 512–516, key codes as 66 and 160, a layout constraint is cleared with -1, player lifecycle events are 256–260, and category filters are 100–103. Comments are the only thing that explain these values, and the comments can drift from the code. The literals should be replaced with the named values already defined for them. That way the menu switching, the search-on-enter handling and the player calls read clearly and stay correct if the definitions change. Behaviour must not change.

In MainActivity, focusBackToMenu and menuChanged both switch on a fragment id using the literals 512 through 516. A comment maps each one to live, movies, series, kids and soap. focusBackToMenu moves focus to the matching menu box, and menuChanged builds LiveFragment, VodFragment, SeriesFragment, KidsFragment or SoapFragment. dispatchKeyEvent starts the search activity when the search field has focus and the key code is 66 or 160, which are enter and numpad enter. When the player is not fullscreen, the layout code sets topToTop to -1 to drop that constraint. None of this is wrong today. The problem is that the meaning lives in comments and in my memory, and the switches depend on those numbers staying in sync with whatever MainActivityModel hands back from getActualFragment.

I'm going to switch on the MainActivityModel fragment constants: FRAGMENT_LIVE, FRAGMENT_VOD, FRAGMENT_SERIES, FRAGMENT_KIDS and FRAGMENT_EXPLORE. Once the cases name themselves, the comments that map the ids can go. The 516 case is the one that needs care. It is the "soap" entry, but the constant is called FRAGMENT_EXPLORE, and it still has to route to menuSoapBox and SoapFragment. Before I rely on that, I need to confirm FRAGMENT_EXPLORE really equals 516. The constants also have to be compile-time constants, or Java won't accept them as case labels. For the key check I'll use KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, which are 66 and 160. For the layout I'll use ConstraintLayout.LayoutParams.UNSET, which is -1, so the params come out exactly as before.

The same cleanup covers the other screens. PlayerVodActivity and LiveFullscreenActivity call lifeCycle with 256, 257, 258 and 260, and those become the ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY constants on PlayerIptvExoplayer. LiveFullscreenActivity also passes 566 and 564 for right and left, which become the LiveFullscreenModel MOVIMENT_OSD_HORIZONTAL constants. getCategories gets 100 in two places, which becomes CATEGORIES_ALL, and 101, 102 and 103 in StreamBrowserActivity, which become kids, soap and exclude-kids-soap. The series branch in StreamBrowserActivity keeps ignoring the kids flag. Only the wording of its comment changes to match the new names.

I'm not adding a new enum or changing the type of anything, because the model and the player APIs already take plain ints and that keeps this edit small. Since this is meant to be a pure rename, a test should pin down that each constant has the value it replaces. It should also check that menuChanged with each fragment id produces the expected fragment class, and that focusBackToMenu focuses the expected box, with the explore/soap pairing checked explicitly. Enter and numpad enter on the search field should still open search only when the player isn't fullscreen.